The voice group detail screen can crash when the comment list finishes loading or a comment post succeeds after the user has already left the screen. Those late results should be dropped quietly instead of throwing, so that navigating away mid-request never crashes the app.

In VoiceGroupDetailPresenter, the success callbacks dereference getMvpView() unconditionally. The page-load success calls setPage(page), then updateHeader and onCommentsLoaded. The publishComment success calls dismissDialog and onSendSuccess. These callbacks run asynchronously. If the view has been detached by then, getMvpView() probably returns null, and the first call throws a NullPointerException. I'm fixing this with a null check around the view calls inside each success callback. I'm not moving the check earlier or cancelling the requests, because that would also touch the model layer.

setPage(page) stays outside the guard, so the page counter still advances on success whether or not a view is attached. The failure callbacks and any other callbacks in this class still need a look for the same unguarded pattern. A test should detach the view, trigger success on both the comment load and the publish, and assert that nothing throws and the view is not called.